In the sort-and-select view, confirming a selection sometimes fires the wrong callback. Whether plan codes or business area/project ids go out depends on which list the dialog last displayed, not on what the view is for. A plan view should always report plan codes, and other views should report area/project ids.

Right now the confirm handler calls dismissPop(). It then picks between sendPlanSelectResult and the business area/project callback by checking businessAreaListAdapter.getFlag() == 4. That flag belongs to the adapter and changes with whatever list was last shown. So the choice is tied to UI history, not to the view's purpose. After any plan list, the four plan codes are sent. Otherwise area and project ids go out, even when the plan popup is the one showing. The view already holds viewType, and planType exists to mark the plan variant. Branching on viewType == planType ties the callback to how the view was configured, and it won't drift as popups open and close.

Using the adapter flag in a tighter way would still couple the result to display state, so I'd rather not go that route. The comment above the branch needs rewording to match. I should probably confirm that viewType is set before any confirm can happen. A test should cover two cases. A plan-type view must send plan codes even after a non-plan list was shown. A non-plan view must send area/project ids even after a plan list was shown.